The loan list screen fetches its data over plain http, while the same change moves the app's other list screens to https. When the server's JSON cannot be parsed, the user sees nothing and the list stays empty. The request queue also keeps running after the user leaves the screen. The screen should use https, tell the user when loading fails, and stop network work once its view is gone.

Right now `jsonParse` in `ListadoPrestamos` builds an http URL from `idruta` and `grupo` and sends a `JsonObjectRequest` through `mQueue`. The listener fills the list and sets `mProductsAdapter` on `mProductsListView`. If a `JSONException` is thrown, it only prints the stack trace, so a bad payload is silent. Nothing stops `mQueue` when the fragment's view is torn down, so the response listener can probably still fire against a view that no longer exists. Moving the URL to https matches what I'm doing in `ListadoPagos`, `ListaCobros` and `Rutas`. The server presumably serves the same path there, and that still needs a check.

In the catch block I'll show a short Toast, "Se presento un error", the same text the other screens use. I'll take its context from `mProductsListView`, which the callback already relies on, rather than from the fragment. I'm not touching the error listener. I'll override `onDestroyView` to call `super` and then `mQueue.stop()`, the same fix as in the sibling fragments. I still want to check whether a response already in flight can be delivered after `stop`. A test should cover three things: a malformed response shows the toast, the request goes to an https URL, and leaving the screen stops the queue.